The scripted run of the app cannot get through screens that ask for a runtime permission. The system's permission request shows up as a started activity that the runner tries to open as one of the app's screens, and nothing in a script can answer it. Scripts need an "allow" step that stands for the person tapping Allow. Several other gaps make the printed screens differ from what a person sees. Toasts never appear. A dialog shown while its screen resumes lands behind that screen's window. Answers from servers arrive too late. "wait" misses screens started in the meantime. A list row tapped by "press … in …" may be only half visible.

Right now each step ends with `follow(3000)`, which steps the main looper in 100 ms slices and opens any intent that `getNextStartedActivity` returns. A permission request goes through the same path. The intent it produces has an action and the permission names as an extra, but no component, so `open` probably cannot turn it into one of the app's activities. I want `follow` to tell the two apart. An intent with a null component is the system's dialog, so I print its action and the requested permission names under a "System" line and leave it unopened. Then a new "allow" step takes `getLastRequestedPermission` from the current activity's shadow and grants those permissions on the application shadow. It calls `onRequestPermissionsResult` with the same request code and a results array of zeros. Zero is probably `PERMISSION_GRANTED`, so every permission reads as granted. The app sees the same callback a real tap on Allow produces, and later permission checks agree with it.

"wait" has a quieter problem. It calls `ShadowLooper.idleMainLooper` for the whole span, so an activity started during the wait is only opened by the `follow(3000)` after it, and the wait runs 3000 ms longer than the script asked. I route "wait" through `follow` with the given time and skip the trailing `follow(3000)`. That way screens started during the wait are opened as they appear, and the wait lasts what the script says unless a screen opens, which starts the count again.

`follow` moves the clock, but the servers answer on their own threads in real time. A fake 3000 ms can pass in almost no real time, so a reply can land after the step is over. I add a short real sleep of 10 ms per 100 ms slice, which gives the other threads time to answer. It keeps the run fast, and I do not have to keep background executors in step with the virtual clock.

When a screen is printed, its texts come from the window views, and a toast is not among them. I read `ShadowToast.getLatestToast` and print its text marked "(toast)", but only when it differs from the last one printed. I keep that last one in a field so the same toast is not repeated on every later screen.

The window list has a matching flaw. A dialog shown during `onResume` is added to the window manager before the activity's own base window, so in our ordering it comes first and ends up underneath. Taps then hit the activity where a person would hit the dialog, and the covered-view check gets it wrong. After the roots are gathered I take each `TYPE_BASE_APPLICATION` root, find earlier roots that share its token but have different layout params, and move them just after it. That matches how the window manager layers an application's windows. Other windows keep their order.

The `row` lookup returns the first ancestor whose parent is a RecyclerView, even when that row sticks out past the list's bottom edge. The tap at its centre can then land outside the list. When the row's bottom is past the list's height and its top is above zero, I scroll the list by the smaller of the top and the overhang, idle, and look again. Capping the scroll at the top means a row taller than the list ends at the top and is then returned, so the loop does not spin. Tests should cover a permission prompt followed by "allow", and a toast that shows once. They should cover a dialog from `onResume` receiving the tap, a row half below the edge, and a "wait" during which a new screen opens.